The Play Games sign-in code in the splash activity is very hard to follow. Sign-in, permission checks, leaderboard score submission and popup setup all go through short, unclear names such as `u.Z`, `u.f0`, `u.l0`, `c_2`, `GoogleSignInOptions.r` and fields like `.c`, `.d` and `.j`. Nobody can tell from reading it what the code checks or calls. The same calls should be written with the readable Google Sign-In and Games API names, so the code can be reviewed and maintained. Sign-in, silent sign-in, score submission and error reporting must behave exactly as they do now.

Today the splash activity starts interactive sign-in by building a client through `u.Z` with `GoogleSignInOptions.r` and launching the intent from `.f()`. After loading statistics, it checks `u.l0(u.f0(context), options.b0())` before submitting the trophy and XP scores through `c.d.b.c.h.e_2.e(...).g(...)`. `onActivityResult` turns the intent into a `c_2`, checks `result.c.b0()`, and on failure reads `result.c.e` as the message. It falls back to a fixed text when that message is null or empty. Every step is correct as far as I can tell, but none of it says what it is doing.

The heaviest part is `trySilentSignIn2`. It does not just call a silent sign-in method. It expands the whole flow inline. If the last account already has the scopes, it sets the popup view and launches. Otherwise it takes the client's API client, context and options. It reads the saved options from a synchronized store and reuses the saved account only when all of these hold:
- the accounts match;
- no server auth code is requested;
- the ID-token requirement and server client id agree;
- the saved scopes contain the requested ones;
- the saved token expires more than 300 seconds from now.

If the implementation type is 3, it builds an immediate failure with `Status(4)`. Otherwise it enqueues a silent sign-in call. In every case it wraps the result as a task and adds a completion listener.

I could collapse all of that into a single silent sign-in call on the client, which is what the inline code clearly mirrors. I am deliberately not doing that here. The goal is readability with no change in behaviour. A pure rename keeps each condition, the 300-second margin, the status code 4 branch, and the synchronized reads of the store exactly as they are. Swapping in a library call would quietly hand those decisions to whatever that call does, and that is a separate change that needs its own review. So I map each cryptic member to its documented name, for example:
- `GoogleSignIn.getClient` and `getLastSignedInAccount`;
- `hasPermissions` and `getScopeArray`;
- `Games.getGamesClient(...).setViewForPopups` and `getLeaderboardsClient(...).submitScore`;
- `Preconditions.checkNotNull`;
- `PendingResultUtil.toTask` with `addOnCompleteListener`, `isSuccessful` and `getResult`.

A few edge cases must survive the rename. `hasPermissions` receives a possibly null last account, and it must keep returning false for it. The inline account comparison handles two null accounts, and that null-handling must stay as it is. The expiry check still compares whole seconds against the account's expiration minus 300. The failure message fallback in `onActivityResult` still triggers on null or empty text. Score submission stays wrapped in its best-effort try/catch.

The same unclear helpers appear in other places, so this cannot be done one file at a time:
- the menu activity's leaderboard and achievement buttons and its sign-in result handler;
- the achievement unlock in `ProfileSyncListener`;
- the quick-play activity, whose confetti objects use an unclear particle class.

All of these need the same treatment. The old short-named imports go away once every caller is converted. I still need to check the remaining files for leftover uses before removing them.

A test should pin down the silent path's outcomes:
- a saved account valid for more than five minutes yields an immediate success without a network call;
- one expiring within 300 seconds falls through to the enqueued call;
- implementation type 3 with no saved result completes unsuccessfully;
- a failed interactive sign-in with no message shows the fallback text.